When the online variant of the birthday update job hits a network error on its first try, it treats itself like the offline job. It posts an offline-network-error event and queues yet another online job. Only the offline attempt should hand off to a single online job, so retries don't multiply.

In `UpdateUserBirthdayJob.onNetworkError`, the only guard is `currentJobTryNumber == 1`. The same class appears to run in both offline and online modes, tracked by `mIsOnline`. So when the online job's first try fails, it also posts `OfflineJobNetworkErrorEvent` and asks the remote repo for another online job. That probably breaks the intended "at most one online job per offline attempt" and can chain online jobs one after another. The fix is to add `!mIsOnline` to the existing condition and update the comment to match. I'm keeping the first-try check because it already stops repeats within one offline job. A separate override for the online path would be heavier than one flag check.

A test should cover both cases. An offline job failing on try 1 still posts the event and queues exactly one online job. An online job failing on try 1 does neither. Later tries of either variant should also do nothing in this branch. I still need to check where `mIsOnline` gets set, to confirm the online job is built with it true.